The game circle screen has fallen out of step with its view model. The fragment still subscribes to observables and an events accessor by names the view model no longer exposes, so it will not build, and the circle list, keyword reset, selected-circle info, load-finished signal and VIP state never reach the screen. Its login check also reads from a different source than the rest of the app. The screen should build again, react to all five streams as before, and decide section visibility from the same login state other screens use.

Today `initData` subscribes to `uiObservables.circleList`, `reloadEvent`, `circleInfo` and `finishRefresh`, plus `getEvents().getVipStateEvent()`. The view model now publishes under other names. Its own click handler already writes the picked circle to `uiObservables.selectedCircleInfo`, so the fragment points at members that are gone. The handlers stay as they are: `populateCircles`, `resetVisibility`, `onCircleInfoLoaded`, `onRefreshSignal` and `onVipStateChanged`. Only the sources move, to `gameCircles`, `keywordEvent`, `selectedCircleInfo`, `loadFinished`, and `h().q()` for VIP state. I don't know why the VIP accessor has such a terse name. I'll wire it the way the base view model offers it, and I still need to check that it carries the same boolean the old VIP event did. The `joinedCircles` subscription keeps its name.

In the VIP handler, when `changed` is true, the three visibility fields are set from a login check. When logged in, empty and joined get 0 and the list gets 8. When logged out, it is the reverse. Then `refreshAllData` runs. That check calls `UserSession.isLoggedIn()`, while other screens, such as the new topic fragment, ask `AppPreferences.isLoggedIn()`. I'll switch to `AppPreferences` so this screen agrees with them. The values 0 and 8 and the branch order stay exactly as they are. Adding a separate adapter layer, or keeping the old names as aliases on the view model, would only hide the drift, so renaming at the call sites is simpler.

The existing comment warns that a null `changed` fails on unboxing. That risk still applies if the new VIP stream ever emits null, and it needs a look. Other fragments observing this view model probably need the same renames, and I'll search for any remaining references. A test should check two things. First, a VIP change while logged in shows the empty and joined sections and hides the list, and logged out does the opposite. Second, an emission on each of the four renamed observables reaches its handler.